DialogPageNavigator still uses the LifecycleItem type for back-stack entries. The navigator state and base class work with a different entry type, so the navigator no longer lines up with them. It should push, pop and dismiss the same entry type the state uses, with no change in behaviour.

Today the navigator walks the incoming list and pushes each element onto getState() cast to LifecycleItem. popBackStack takes a LifecycleItem, asks the state to pop, and looks up popUpTo's index in the current backStack value with CollectionOps.indexOf. It then loops over the entries, calling IndexErrors.throwIndexOverflow on index overflow, and dismisses every entry whose index is greater than popIndex. The wrapper type is being retired across the project; in the related coroutine code StateValue, ResumeHandle and TaskScope are being swapped for the underlying types too. So every cast and the override signature here should name c4.d_2, the entry type itself, even though that name is unclear.

I could keep LifecycleItem and convert at the edges, but indexOf compares with equals against the state's own list. A converted or wrapped popUpTo could fail to match, and then the wrong entries would be dismissed. Using the real type keeps lookups on the same objects. The override must still match PageNavigator.popBackStack, so the base class probably changes alongside and needs a look. The LifecycleItem import goes away. A test should push several entries, check they keep list order, pop to a middle entry, and check that only later entries are dismissed.